Several screens, including the post-break activity, import the Volley error-handler class only to compare an error code against its session-expired constant. That ties UI code to the networking layer for a single number. The goal is for these screens to stop depending on that class while keeping today's behaviour. Code 106, the expired or invalid refresh token case, should still show the error message and open the welcome screen once the dialog is dismissed. Every other code should still show only the message.

In this activity there are three `onError` callbacks. Each one hides the progress bar, and one of them also re-enables `mSaveButton`. Each then checks `responseFailureCode == APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. On a match it calls `AppAlertDialog.showErrorDialog` with a callback that runs `CommonUtils.openWelcomeActivity`. The file's only use of `APIErrorHandler` is this constant, and the same holds in the fragments, dialogs and bottom sheets that handle session expiry the same way.

I plan to compare against the literal 106 in each place and drop the import. Some of the comments here and in most of the other screens already describe the case by the number 106. I could move the constant to a neutral utility class instead, but the aim is only to remove the link to the Volley package, and the code is documented as 106 in most places. Before I rely on this, I still need to confirm that `REFRESH_TOKEN_INVALID_OR_EXPIRED` really equals 106. If it has any other value, redirect behaviour silently changes on every one of these screens. I also need to search the project for any remaining references to `APIErrorHandler` outside the Volley package.

The risk is that the same behaviour is repeated across many call sites. Every screen that used the constant has to switch to 106, or it will stop compiling if that class later goes away. For tests, I would feed each `onError` path code 106 and check that dismissing the dialog opens the welcome screen. I would then feed it a different code, such as 105 or 107, and check that only the message appears and no navigation happens.